The account-jobs test still runs the account screen on its own. It sets AuthForm directly into a bare ComponentActivity, passing empty callbacks and an optional authMode. That was a workaround from when the navigation graph did not yet reach the screen. The graph now routes library?authMode= from the bottom bar's library tab, and from home's sign-in button with LOGIN. The test should open the account screen the way a user reaches it, inside the running MainActivity, so it covers the real wiring rather than a hand-built copy of the route's call.

Right now `openAccountTab` launches a separate ComponentActivity through StartHarness. It calls setContent with AuthForm and six no-op lambdas, a 0, and the authMode, then waits for OPEN_FORM when authMode is null, or "ورود به حساب" otherwise. The `host` controller is kept in a field so teardown can pause, stop and destroy it before `main`. The result is that the account jobs never exercise the graph's library route or home's sign-in button. If that route passes different arguments, the test would not notice.

I want to drive MainActivity itself. I wait for the home title "آیروموزیک". With no authMode, I tap the bottom bar's "کتابخانه" with clickExact, since an exact label match avoids hitting other text that contains it. Then I wait for "تنظیمات" as the sign the library tab is open. For LOGIN, I tap OPEN_FORM on home, which is the sign-in button that opens the route with authMode=LOGIN, and wait for "ورود به حساب" as before. In both cases I assert that the click found its target. The function now returns `main.get()`, so callers get a MainActivity instead of a ComponentActivity. Any caller that used that return value for shadowOf or for started intents should still work, but it needs a look.

With no second activity, the `host` field, its teardown line, and the imports for ComponentActivity, setContent and AuthForm all go. Intent and Uri stay because other parts of the file use them. The class comment should now describe the two real entry points. Teardown keeps destroying `main` and then settling, so pending calls still finish on the test's looper.

One risk is timing. Home has to finish loading its config before either label is tappable, so awaiting the title first matters. The sign-in path also relies on OPEN_FORM being visible on home while signed out. The other job tests are moving the same way, toward screens inside MainActivity. The test should pin down that each entry point lands on the expected screen.